When an NIB027080 chemistry telegram arrives without any extra laboratory info, the charge's chemistry values are not saved and no error surfaces; the failure is silently swallowed. Such telegrams should store their values like any other, and real failures should be visible.

In XinSaveL2INGR, each row's EXTRA_INFO is read and checked with substring(0, 2) against "YC". When the telegram carries no EXTRA_INFO, that value is probably null, so the call throws. The catch block only prints the stack trace, so the telegram looks handled while nothing reaches TBB02_CHARGE_CHEM. I'll guard with a null check plus startsWith("YC"). That also avoids substring(0, 2) failing on a value shorter than two characters. The later substring(3,6) still assumes at least 6 characters in all when it starts with "YC", as the existing comment says, and I leave that alone. I'll also rethrow from the catch as a RuntimeException so failures reach the caller instead of vanishing.

The B02Test test should send an NIB027080 telegram with DATE, CHARGE_NO B7H0000003, PROC_CD JJ, one CHEM_CD1 "C" with CHEM_VAL_WK1 0.17, and no EXTRA_INFO. It then asserts that CHEM_VAL for that charge and element is 0.17. It first inserts a C_RECV_DATA row with the matching TRAN_DTIME, which the processing probably needs.